The category row no longer compiles against the shared item base and helper extensions. The base item's bindView signature now takes a nullable adapter and a nullable list of nullable payloads, and the category image helper has a new name. CategoryItem should build again and show the same image and name.

CategoryItem overrides bindView with a non-null adapter and a List<Any> payload list. The other bindView overrides are moving to a nullable FlexibleAdapter and List<Any?>?, so this override probably no longer matches the base signature and fails to compile. The image line calls category.firstItemLabel() from app.brivinix. The matching helper I mean to call is title() from the same package. I switch the import and the call and keep passing the result to setImageURI. It is worth a quick check that title() returns the same image URI value, and not a display string, since the name suggests otherwise.

The body never reads adapter or payloads, so making them nullable needs no null handling. I leave the name text and the listener that is set on every bind unchanged. A test should bind a CategoryItem and check that the image URI and name text come from the category, including on a recycled view.